The day-schedule search screen talks to its list adapter through calls named a, u, l, d and d_, with listener interfaces named c and a_2. It is unclear which adapter operation each one means, so the click handling, result loading, clearing and refresh code is hard to read and risky to change. The screen should use the adapter's descriptive method and listener names throughout, the same way the other schedule screens are being updated. Searching, tapping results, toggling finish state and refreshing after an edit must behave exactly as they do now.

Right now `setListenner` registers two anonymous handlers through overloads both called `a`, one built from `BaseQuickAdapter.c` and one from `BaseQuickAdapter.a_2`. Each handler overrides a method that is also called `a`. Inside them, `u()` reads the backing list and `l(position)` fetches one entity. The search-result paths call `a(...)` with a plain list, an entities list or a cast `Collection`. The finish-state toggles call `d_(position)`, and the refresh event handler calls `d(selectedPosition, todoData)`. Each of these lines only makes sense if you already know which overload it resolves to, and that is the whole problem.

The fix is a one-for-one mapping to the adapter's named API, with no change in logic. The item-tap handler becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The status-button handler becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. `u()` becomes `getData()`, `l(position)` becomes `getItem(position)`, `d_(position)` becomes `notifyItemChanged(position)`, and the two-argument `d` becomes `setData(index, item)`, which replaces the row at `selectedPosition`. I choose names by what each call does, and I check them against the other screens being migrated. `HomeFragment`, `UnConfirmSearchActivity` and `DaySheduleNewActivity` use the same names for the same call shapes, so the whole set stays consistent.

The `a(...)` overloads need the most care, because their meaning depends on the argument type. A plain `new ArrayList()` or the `entities` list maps to `setNewData`, which replaces the contents. I use that both when the search box is cleared and when grouped results arrive. The calls written `a((Collection) new ArrayList())` have an explicit cast that selects the collection overload, so they map to `addData(Collection)`, matching the comment in `DaySheduleNewActivity`. Adding an empty collection does not remove rows that are already in the adapter. In those paths the list view is set to `GONE` and the empty layout is shown. I keep the existing overload choice rather than change behaviour here, but whether stale rows can later become visible still needs a look.

There are a few edge cases to keep intact. The click handler checks `getData() != null` and that `size() > position` before calling `getItem`. The refresh handler checks `getData().size() > selectedPosition` before calling `setData`. These checks must stay exactly as they are. The child-click handler casts `getItem(position)` to `TodoUnitData` without an `instanceof` check. I keep that behaviour unchanged and do not add a check in this step. `selectedPosition` is still assigned only in the item-tap handler.

Other code has to move too. These names only resolve if the adapter library on the classpath exposes the descriptive API. So the dependency or wrapper providing `BaseQuickAdapter` probably changes alongside this, and every other caller of the short names has to be migrated at the same time or the build breaks. The schedule adapters used here may override or call these methods themselves, and that still needs checking.

A test should pin down the following behaviour. Tapping a result row opens the detail with the right `TodoUnitData`, and tapping beyond the data size does nothing. Tapping the status control flips `finishstate` and refreshes only that row. Clearing the keyword shows the label layout and empties the adapter. A search with no matches shows the empty layout and hides the list. A `refresh_schedule_with_extra` event for a todo-type item replaces the entry at `selectedPosition`, while other data types trigger a reload.